The home screen's featured-videos request still goes through the old OfficeEditorApi and its getVideosByType call. The rest of the app now uses the shared core library's OfficeEditorApi, so this screen must use it too. Otherwise it no longer compiles against one consistent API.

HomeFragment imports OfficeEditorApi from the old local package. In lifecycleScope it calls getVideosByType with a VideosByTypeDto built from AppConfig.officeType, the "精选" label and a count of 6. It then checks rsp.success(). The same interface is being replaced across the app. HomeViewModel, PlayVideoActivity and VideoCourseFragment are moving to com.solneto.xbqcore.net.officeeditor.OfficeEditorApi. That interface names its methods after the endpoints in snake case, such as collections_by_type and collection_videos. So the fragment needs the new import, and the call becomes videos_by_type with the same DTO.

I could keep a camelCase wrapper around the core API. But the other callers call the snake_case names directly, so a local alias would only add indirection. I expect the request arguments and the rsp.success() handling to stay as they are. Whether the injected officeEditorApi resolves to the new type probably depends on the Hilt module providing it, and that still needs checking. A test should confirm the fragment still asks for up to six "精选" videos for AppConfig.officeType and shows the data only on success.